The DiDi Sans font is applied to native text views and handed to Flutter whenever it loads. The host app has no way to turn it off. Some hosts need to keep the platform font, either on native screens or inside Flutter, and today they can't without patching this utility. Each surface should be switchable on its own through a host-provided configuration. When no configuration exists, behaviour should stay as it is now.

Right now `setTypeface` returns early only for a null `textView`. Otherwise it fetches the cached `Typeface` and sets it. `getFontByteArrayMap` returns an empty map only for a null context, and otherwise reads every `DiDiTypeface` asset into the map. Nothing asks the host anything. The project already resolves host-supplied implementations through `ServiceLoader`, so I'll look up an `IFontConfig` that way. I'll hold it in a lazy companion property so the lookup happens once, not on every text view.

The checks compare with `== false` rather than negating. A missing provider (null config) or a config that allows the font then keeps today's behaviour, and only an explicit "off" suppresses anything. `isSupport()` gates the native path in `setTypeface`. `isFlutterSupport()` gates `getFontByteArrayMap` by returning the empty map, which the Flutter side probably already treats as "no font". I'm leaving `getDidiTypeface` ungated, so direct callers still get the typeface. That choice needs a glance at its callers. The interface lives in the `iface` package, and hosts that want the switch must register a provider.

Tests should cover three cases:
- With no provider, the typeface is set and the map is filled.
- With `isSupport()` false, the view keeps its typeface while the map is still filled.
- With `isFlutterSupport()` false, the map is empty while views still get the font.